In ChartViewModel, the two private LiveData fields are named chartItems and chartStatus, but they actually hold "is empty or failed" and "is loading" flags mapped from the state. The misleading names make the code hard to read. The fields should be named for what they represent.

The view model maps stateHolder into two LiveData values. One uses AlbumMapper.IS_EMPTY_OR_FAILED and the other uses AlbumMapper.IS_LOADING. getLiveState and getLoadingLiveData return them. The names chartItems and chartStatus suggest a list of chart entries and some status object. What the fields really carry is a pair of derived flags, so anyone reading getLiveState expects data items and gets an empty-or-failed indicator. I'll rename them isEmptyOrFailed and isLoading so each name matches the mapper that produces it.

Both fields are private, so the rename stays inside this class. The override signatures and the values they return are unchanged, and callers of getLiveState and getLoadingLiveData see the same LiveData as before. I could also rename the getters or change their Any? type, but that would touch the interface and its consumers, which goes beyond this cleanup. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the two getters should keep passing.